The graphics job tests open a gallery photo the same way in several places. Each time they tap the start panel's Import, tap Open Photo, and then tap the first grid item twice. The same four steps are copied into at least three tests. The arc/banner job tests repeat the same steps too, along with a repeated banner-creation sequence. Because of this, a change to how a photo is opened from Import means editing every copy. The tests also read as low-level taps rather than as user intent. The test flow should be stated once, and behaviour should not change.

Right now, three tests in GraphicsJobsTest each spell out the same sequence inline. They tap "wa_start_import", tap "tv_open_photo", then call tapItem on "photo_gvPhotoGrid" at index 0 twice. The affected tests are the graphic-kind round trip, the QR Code test on the camera "beach.jpg", and the Heart watermark test that chooses the watermark before opening the photo. The sequence is identical each time, so the duplication is mechanical. The risk is drift: if the import flow changes, some copies may get updated and others not.

I'll add a private helper, openPhoto, to the test class. Its doc comment will say it opens the first photo of the gallery from the start panel's Import. I'll call it in place of each copy. ArcBannerJobsTest gets the same helper under the same name, and there the existing inline copies collapse into it too. One alternative is a shared base class or utility for both test classes. But the helper only touches the device field each class already has, and it is four lines, so a private copy per class keeps each test file self-contained without adding a new type.

The order of taps must stay exactly as it is, including the double tap on grid item 0. I'm not changing what that double tap means, only moving it. In the Heart test, the call still comes after tv_done on the watermark list, so the "chosen before the photo is opened" ordering holds. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the refactor kept the flow intact.